CustomAIDetectionActivity does not build. Its `@BindView` annotations carry no view IDs, so the list view and the "add custom AI tag" row are never bound. It also imports `UrlBuilder` from a package where that class no longer lives. The request it sends uses `RequestManager` method names that no longer match. The screen needs to compile and load its custom AI tag list again.

Today `lv_custom_ai_content` and `ll_add_custom_ai_tag` carry a bare `@BindView` with no resource ID. The binder cannot resolve which view to inject, so the annotation is invalid. The fix is to give each its ID, `R.id.lv_custom_ai_content` and `R.id.ll_add_custom_ai_tag`, matching the field names. The same pattern is being applied across the other activities and dialogs. The detection request path calls `RequestManager.getInstance().sendRequest(RequestManager.buildRequest(...))`, and the sibling screens are moving to `enqueue(createRequest(...))`. I'll switch this one too so that everything calls one consistent API. I'll keep the anonymous `ResponseListener` and its `hideProgress()` failure handling unchanged.

`UrlBuilder` now lives in `net`, while `ResponseInfo`, `ResponseListener` and `RequestManager` stay in `network`. Only that one import moves; I should not rename the whole group. It's worth checking whether `createRequest` and `enqueue` keep the old argument order and threading. A quick launch of the screen should confirm that both views bind without a null pointer and that a failed request still hides the progress indicator.